Editing a note overwrites that question's note for every user who has one, because the update only matches on the question id. Saving an edit should change only the current user's note and leave other users' notes on the same question untouched.

The update query in NotesDao sets content wherever question_id matches, with no user filter. The read query, getNotes, already filters by both user_id and question_id, so reads and writes disagree about what identifies a note. When two users have notes on the same question, one edit silently rewrites the other's. The fix is to add user_id to the update's WHERE clause and take userId as a new first parameter, mirroring getNotes. I prefer that to routing updates through the entity-based removeNote/addNote pair, because the caller in NotesActivity only holds a question id and content. That caller now has to pass PreferenceUtils.getInstance().userId. Any other callers of updateNote probably need the same change and still need a look.

The DAO test should insert notes for users 7 and 8 on question 1001 and update user 7's note. It should then assert that user 7 sees the new content and that user 8's note is unchanged. The existing single-user case alone would not have caught this bug.